Several manager-app tests assert download and QR links by building the expected address from LocalServer.baseUrl(), and one reads uploaded bytes from the server's in-memory file map. This ties each test to the stub server's internals. The tests should check what the app actually produces.

In this test, the QR picture on the clients screen is decoded and compared exactly with LocalServer.baseUrl() plus "download/a1_release.apk". That pins the assertion to a single host and port taken from the test server class. The test only needs the decoded text to be a plain http link ending in /download/a1_release.apk. So I'll decode once, keep the result, and assert it matches an http pattern with the dot in the file name escaped. I'll pass the link as the failure message so a mismatch shows what was actually decoded. Once that's done, the server.LocalServer import is no longer used and goes.

The same reasoning applies elsewhere. UserCenterTest should check the manager download intent's data string against a pattern in the same way. EditUserInfoTest should fetch the avatar over its URL and compare the bytes, instead of reaching into LocalServer.FILES. The pattern check is looser than equality, but it still fixes the scheme, the path and the file name.